When a signed-in doctor without the privilege to look up revisits opens a customer's revisit screen from the customer record, the loading indicator never goes away and the screen looks stuck. The loading state should end even when the query is not permitted.

The revisit screen, I0_VisitMainActivity, is opened with clinicid, customerid and customername extras, shows its loadingView and asks for the customer's revisits. The query is probably rejected for a doctor who lacks the query privilege, and that failure path probably never dismisses loadingView, so the spinner stays on screen. I still need to find where the activity handles a failed or refused response and make sure it hides the loading view the same way the success path does. A separate privilege check before the query would be a second place to keep in step with the backend, so I would rather close the loading state wherever the request ends.

The test signs in as "10703", which I take to be a doctor without the revisit query privilege. It opens the activity with the same extras the customer record passes, lets pending work settle, and asserts that loadingView is no longer showing. That needs assertFalse imported alongside the existing asserts.